Across the presenters and dialogs, RxJava's Disposable is imported under the alias "b". Fields then read as "b?", which tells a reader nothing. Refer to the type by its real name so the subscription fields are readable and consistent with normal Kotlin style.

In WalletRefundPresenterImpl, io.reactivex.disposables.Disposable is imported as "b", and the subscription field is declared as "b?". The alias changes nothing about behaviour. It only hides the type, so anyone reading the field has to scroll up to the imports to learn it holds an Rx Disposable. The same one-letter alias appears in many other presenter and dialog classes, such as PinSettingPresenterImpl, CvsGuidePresenterImpl, CancelTransactionDialog and RecipientDeleteDialog, so I want to fix them all together rather than leave a mix.

The fix is to drop the "as b" alias and write Disposable wherever "b" was used. I could alias it to something descriptive instead, but a plain import is clearer and there seems to be no name clash that would need an alias. I still need to check each file for any other use of "b" besides the field type. A local variable or lambda parameter named b would now fail to resolve or would silently mean something else. There is no runtime effect, so a clean compile of every touched file is the real test.